The withdraw-option model and its selection callback use names that the wallet dialogs and their new tests do not expect. Those tests build a WithdrawItem with id, flag, needViewCount, isNovice, isHuge, isMirage and isFakeNovice, and they call onWithdrawItemSelected. Align the names so everything builds and behaves consistently.

Today WithdrawItem.toJson reads itemId, label, count, novice, huge, mirage and fakeNovice. The adapters branch on huge, mirage and novice/fakeNovice, and they report a pick through onItemSelected. The wallet dialog tests construct WithdrawItem with named arguments (id, flag, needViewCount and the is-prefixed booleans) and call onWithdrawItemSelected on CoinRewardDialogFragment and RewardDialogFragment2. So the model's properties and the callback method have to take those names, and every reader has to follow. I am renaming, not adding aliases beside the old names. Two sets of names for the same fields would let call sites drift apart.

In toJson only the property accessors change. Each key argument to Decoder.decrypt stays exactly as it is, so the JSON produced keeps the same keys and order. That matters for anything that stores or sends it. The serializer still writes cash, cashVisible and weight unchanged.

Beyond this file, WalletListAdapter, WalletV2ListAdapter and WalletV2Adapter need the renamed flags and onWithdrawItemSelected. WalletV2ListAdapter also aliases ItemWalletV2ListBinding as ItemWalletV2Binding. WalletV2Adapter exposes selectedPosition as a @JvmField. The WithdrawItemCallback interface, its implementers and any parser that reads WithdrawItem back probably need the same renames, and I should search for them.

The tests pin down behaviour as well as names. With a balance of 300, picking a 200 option hides the coin dialog's withdrawView and shows RewardDialogFragment2's withdrawGroup. Picking an 800 option does the reverse on each.